The row composable still talks to the composer through an older in-house API: public fields such as the key hash and the inserting flag, a locals accessor returning our own type, a single end call with a boolean for nodes versus replace groups, and an execute check with arguments in the other order. The rest of the UI code is moving onto the standard androidx Compose runtime `Composer`, and this class has to move with it or it won't compile against that runtime. Rendering, grouping and skipping must behave exactly as they do now.

Right now `ComposableRowContent` casts its first argument to `Composer` and drives it through a hand-rolled surface. It reads `composer.compositeKeyHash` and `composer.inserting` as fields, calls `composer.currentLocals()` into an `Updater`, and gates the body with `shouldExecute(changed & 1, (changed & 3) != 2)`. It closes everything with `endGroup(boolean)`. The body builds three nested layout nodes: an outer row, a text column weighted to take the leftover width, and an inner row. Each one repeats the same pattern: fold the 64-bit key hash into an int by XORing its halves, grab the current locals, materialize the modifier, start a reusable node, and create or reuse the node depending on whether the composer is inserting. There is also an optional badge `Surface` inside a replace group.

The problem is the API, not the logic. The sibling classes (`ComposeContent4`, `SettingsContent`, `ComposeUiHelpers2`) are being moved onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`, so this class has to make the same move. Otherwise it keeps depending on names that the real runtime doesn't expose: bare fields, `currentLocals`, `endGroup(boolean)`, and the reversed `shouldExecute`.

The mapping is mostly mechanical, but a few spots need care. `shouldExecute` takes the boolean first and the int second in the runtime. If I only rename it and forget to swap the arguments, it won't type-check, so I'll write it as `shouldExecute((changed & 3) != 2, changed & 1)`. That keeps the semantics: run unless the low two bits read exactly 2, and otherwise fall through to `skipToGroupEnd`. The key hash becomes `getCompositeKeyHashCode()`, and the XOR fold stays unchanged. The locals come from `getCurrentCompositionLocalMap()`, so the local variables switch type from `Updater` to `CompositionLocalMap`. The `inserting` field becomes `getInserting()`.

The end calls are where a silent mistake could happen. `endGroup(false)` pairs with `startReplaceGroup`, as in the `startReplaceGroup(2128786448)` branch, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node started by `startReusableNode`, so it becomes `endNode()`. The three trailing `endGroup(true)` calls close the inner row, the column and the outer row in that order, so they become three `endNode()` calls. Nesting stays balanced only if each call gets the right replacement. I could add one shared helper that takes a boolean to avoid thinking about each site, but that would just recreate the old API on top of the new one. Calling the runtime methods directly matches what the sibling files do and keeps group balance readable at each site. I also need the `CompositionLocalMap` and `Composer` imports.

The edge cases are both branches of the badge conditional, which must each close their replace group, and the skip path, which must still reach `skipToGroupEnd`. Other files that use the old composer surface probably need the same treatment, and anything that still passes the old composer types into helpers like `StyleCache.rememberCachedStyle` or `ComposeNode.materialize` probably needs checking to confirm it accepts the runtime `Composer`.

For tests, a composition test should render the row with and without a label and confirm that the node tree has an outer row, a column and an inner row, plus the badge only when it is expected. Recomposing with unchanged inputs should skip the body. Recomposing with a changed title should update the text without recreating nodes. A mismatched end call would surface as a group-imbalance error during composition, so just running the composition exercises that pairing.